Tapping today's forecast row before the current-conditions data has loaded crashes the app, and so can tapping a row that is being removed or rebound. Instead the tap should do nothing harmful: the extra details stay empty until current conditions arrive.

Right now bindTodayExtrasToUI calls cursorNow.moveToPosition(0) and ignores the result, as its own comment admits. It assumes cursorNow is non-null and has a row whenever today is clicked. If the click comes before current conditions load, or after swapCursorNow(null), that call throws. If the cursor is empty, the later reads fail instead. I'll guard it: when cursorNow is null or moveToPosition(0) returns false, return and leave the details unbound. Waiting or showing a placeholder would add state for little gain. In onClick I also bail out when getAdapterPosition() is RecyclerView.NO_POSITION, because a view being removed or rebound has no cursor row to expand.

The test should swap the now-cursor to null, click the first row, and assert that humidity text stays empty without a crash. Separately, the City coordinates change to Konya. The map test then checks literal values with a 0.01 tolerance, probably because float-to-string-to-double parsing is not exact.